The reflective setup of the connection manager in the splash screen's instanceConnectManager uses numbered throwaway names (c1, argsClass1, method1, args1). These suggest earlier steps that don't exist and make the block harder to read. Rename them to plain descriptive names without changing behaviour.

instanceConnectManager loads com.wellebex.quotationbase.datacenter.ConnectionManager by name. It looks up the static initConnectionManager method, which takes a Context and four Strings, and invokes it with the activity and four empty strings. The missing-class and missing-method cases are caught and logged. The logic is fine. The problem is that the "1" suffixes imply a sequence of reflective calls, but there is only one. Other spots in the codebase are getting the same tidy-up, such as the SMS receiver field and the reader instance in GMUActivity.

I'll rename these to clazz, argsClass, method and args. They are all local to the try block, so nothing outside it refers to them. I'll use clazz rather than class because class is a reserved word. The only thing to double-check is that none of the new names shadows something already in scope there. This is a pure rename, so no new test is needed. An existing splash startup run should still reach initConnectionManager, or log the same messages when the module is absent.